The MCO options screen ignores the feature flags that decide which tiles are shown, so options may appear even when the flags turn them off. The options screen should react to the tile visibility the flags produce, including the pay-at-pump flag, so users only see the options that are actually enabled.

Right now McoOptionsFragment observes the error and scanningLiveData streams on optionsViewModel. It does not observe which tiles the feature flags enable. McoScanViewModel already has a private suspend extension helper, collectTilesVisibility, declared in another file. It reads the flags and the PAP flag and emits a TilesVisibility into a FlowCollector. Nothing public exposes that result, though, so the fragment has no way to consume it. I'll add a public Flow extension property, tilesVisibility, on McoScanViewModel that wraps the helper in a flow builder. Keeping the helper private and exposing only a Flow means the flag-reading logic stays in one place.

In the fragment I'll convert the flow with asLiveData and observe it with viewLifecycleOwner, like the neighbouring observers. That way collection stops when the view is destroyed and restarts on recreation. Because the flow is cold, each new collection re-reads the flags, which is probably what I want. The emitted value goes to McoOptionsCallback with case 21. That callback's handling of case 21 still needs a look to make sure it actually toggles the tiles. A test should check that the tiles shown match a given flag and PAP combination.